When an image enhancement request fails, returns nothing usable, or cannot be sent, the enhance screen stays stuck in its in-progress state and the user cannot go on. Every failure path should leave the enhancing state, just as a user cancel does, so the UI recovers.

Today the result callback returns early when `mIsCancel` is set, when `resultInfo` is null, or when `mAdvancedModelsBean` is null, and it only clears the flag. In the last two cases nobody cancelled, so the progress UI stays up. The same happens when the result holds no bitmap: only the success branch calls `applyResultBitmapForView`. On the request side, if the condition around `onRequestImageEnhance` fails, the request is never sent and nothing resets the UI either. I'll send each of these paths to `cancelEnhance()` on the main thread through `ThreadUtils.runOnUiThread`. The callback may arrive on another thread, and the success path already posts its view work to the UI thread.

On the early-return path I call `cancelEnhance()` only when `mIsCancel` is false. A real user cancel probably has already torn the UI down, and running it twice could do odd things. A test should cover four cases. A null result and a missing model each reset the UI once. An empty bitmap also resets it. A user cancel does not call `cancelEnhance()` again.